The bar under the tabs on the project detail screen never appears. An Indicator made in code, with either constructor, draws nothing either, and the three-argument constructor ignores the colour and count set in XML. The bar should always draw, in the orange #FF6425 unless a colour is configured.

As it stands, Indicator leaves mColor at the int default of 0, which is fully transparent, so the Paint built in initView paints nothing visible. There is a second cause. Indicator is a LinearLayout, and a ViewGroup with no background has willNotDraw set, so its onDraw is skipped altogether. The three-argument constructor also goes straight to initView without reading R.styleable.Indicator, so any count or colour given in the layout is lost there.

I'll give mColor a default of #FF6425. In the three-argument constructor I'll read the child count at index 0 (default 3) and the colour at index 1, falling back to that default, then recycle the array. initView will call setWillNotDraw(false). A background drawable would also turn drawing on, but it would paint behind the bar area, so the flag is the better fix.

Tests should draw the parent view with a recording Canvas. For the detail screen, they assert that a drawRect uses the orange paint. For both code-made constructors, they assert that exactly one rect is drawn, in that colour, which is probably the bar from onDraw.